The schedule tests set up a session by writing school, user and email straight into shared preferences. Nothing checks that a real sign-in produces a working schedule. They should sign in as budi (school 12) the way a user does. Reopening the schedule must not sign in a second time.

Right now `open()` in JadwalTest writes `sekolahID`, `userID` and `email` directly into the "Session" preferences through `RuntimeEnvironment`. Then it builds `ActivityJadwal` and waits for the list adapter to fill. Because of this, the tests depend on what the session storage looks like inside and never exercise login. KurikulumTest is being moved to the same style, where it signs in through the shared `signIn` helper from the test base. I want the schedule tests to match, so `open()` should call `signIn("12", "budi", "budi123")`. Once that is in, the `RuntimeEnvironment` import has no further use.

One test opens the schedule, cancels a start, and then opens it again to check that the row's `mulai` alpha is still 1. If that second open signs in again, the check is muddied. So I'll split the work: `open()` signs in and then calls `reopen()`, and `reopen()` only rebuilds the activity and waits for rows. That test will call `reopen()` for its second look. The existing assertions should pass unchanged. That includes no dialog after a cancel and full alpha afterwards.